When a server response can't be parsed as JSON in the reservations screen, the app just logs the exception and carries on. The progress dialog can stay up forever, or the screen hangs with no feedback. Parsing failures should be handled like other failures. The tick broadcast receiver also shouldn't be shared statically across activity instances.

Several response handlers in ReservationsActivity wrap JSON parsing in try/catch and only call printStackTrace on JSONException. That covers one handler whose try block probably sits behind a shown progress dialog, the auth-token handler, and the brand-configuration handler. As a result, a malformed payload leaves the UI stuck: the spinner never goes away and the follow-up flow never runs. The auth-token and brand-configuration paths already have failure callbacks, onAuthTokenUnSuccess and onGetBrandConfigurationUnSuccess, which take a message. So in those catch blocks I pass e.getMessage() to those callbacks instead of inventing new error handling. That keeps parse errors on the same path as server-reported errors. For the other handler, which has no failure callback, I call App.getInstance().dismissProgressDialog() so the dialog goes away at least.

Separately, tickReceiver is a static field, so it can outlive the activity and hold onto an old instance. Making it an instance field ties it to each activity's registration. Register and unregister should still be checked to make sure they pair per instance. A test should feed malformed JSON to each handler. It should check that the dialog is dismissed and the matching failure callback fires.